There is no "more" screen yet that pages through a unit's video and news items. Users who want to see more than the short list have nowhere to go. Add a contract that lets such a screen load the first page and later pages, and show empty or error states.

PalmarVideoAndNewsListContract already groups the view and presenter pairs for the video and news list screens, each view extending IBaseView with its presenter and each presenter extending IBasePresenter. A "more" screen has no pair of its own, so I add one to the end of the contract in the same style rather than reuse an existing presenter with different needs. The data comes back as FristSubscribeListBean. The name is odd, but it is the bean I need here.

The view needs showVideoList for the first page and showLoadMoreVideoList, with an isLoadMore flag, for later pages. It also needs showEmpty and showError, like the other views in this family. The presenter takes pageNum, pageSize, unitCode and workNo for both the refresh and the load-more calls. A concrete presenter, a screen and a model call still have to be written. Tests should check that an empty first page calls showEmpty(true), that a failure calls showError(true), and that load-more appends to the list rather than replacing it.